Destructuring properties in object patterns don't act as full named elements in the JavaScript plugin. Name-related behaviour that works for other named JS declarations, such as rename or navigation, may misbehave for them. They should behave the same way as other named JS elements.

Right now JSDestructuringPropertyBase extends JSStubElementImpl and implements only JSDestructuringProperty. So it doesn't pick up the shared behaviour that named JS PSI elements get through JSPsiNamedElementBase. My guess is that this is default handling of names, name identifiers or presentation that other declarations inherit. Code that checks for or relies on that interface therefore skips destructuring properties or treats them differently. The smallest fix is to add JSPsiNamedElementBase to the implemented interfaces so the class inherits those defaults. Copying the methods by hand into this class would leave it apart from the shared contract.

I still need to check that no method the class already overrides conflicts with a default from the new interface. That includes name handling and the PsiReference-related code. Other files likely change along with this, for example implementations or callers that start depending on the interface. A test should confirm that a destructuring property is recognised as a JSPsiNamedElementBase and that its name is reported correctly.